The toll ("peage") network calls behave badly. The JSON request header "Accept" is misspelled, so the server may not return JSON. Only the first line of a response body is read, so multi-line replies arrive truncated. In the doPeage path, an error is sometimes reported and then a success notification is sent as well. HTTP connections are never released after a request finishes. Fix these so toll requests are reliable.

In `setJsonHeader` the header name is "accepte", which the server won't treat as the Accept header, so content negotiation falls back to defaults; it has to be "Accept". `getResponseAsString` wraps the stream in a BufferedReader and returns only `readLine()`, so any pretty-printed or multi-line JSON is cut off at the first newline. I'll read until end of stream, joining lines with "\n", inside try-with-resources so the reader and stream are closed. It still uses the platform default charset, and I'm updating the doc comment to say the whole body is read. An empty body now returns "" where it used to return null, and onPostExecute already treats both as empty.

In the doPeage case, `if (d == null) listener.notifyError(400)` fires right before `listener.notifyDoPeage(response)`. So the listener gets an error and a success for the same call, and what `d` refers to there is unclear. Empty responses are already handled earlier, so I'm dropping that check and letting the listener interpret the response. The `httpClient` is never shut down. Doing it at the start of `onPostExecute`, null-guarded, frees the connection on every outcome, including the empty-response early exit. A test should check that a multi-line body comes back whole, that the Accept header is set, and that doPeage calls `notifyDoPeage` without `notifyError`.